When a user taps a media strip video whose format the player cannot open, nothing checks that they get a clear explanation. The player screen should show the "video player failed" error message in its info area, and an instrumented test should keep it that way.

The only change I'm making is a new test in MediaJobTest. It builds on the existing pattern: open a strip by name, here "S14 clip of another kind", and click the widget_media_image on its first child. It then waits for the top fragment to be a VideoPlayerFragment2 whose playerFragment has a view. The scenario needs a clip the player cannot decode, and I am assuming the fixture behind that strip name supplies one. That still needs confirming in the test data.

The assertion polls with AppLauncher.waitFor until mediaPlayerInfo is shown and its text equals R.string.error_video_player_failed. A single immediate read would be wrong, because the failure is reported asynchronously after playback is attempted. I compare against the resource string rather than a literal, so the test is not tied to the exact wording or locale.